Tests that go through the chat long connection cannot reach the stub server. They use the service's default host and port, so chat flows cannot be exercised offline. The test harness should point the long connection at the local stub server the same way it already does for HTTP requests.

Right now the startServer method in AppTestBase starts StubServer from the seed JSON. It writes server.url() into AppPrefs under BaseNetScene.KEY_SERVER_URL, and it clears the platform account and the current role. Nothing there redirects ClientLongConnectionService. Any test that opens the chat socket probably hits whatever host and port that service falls back to, not the stub. The HTTP override already works by writing a preference that the production code reads. So I follow the same pattern: the service reads a host and a port from AppPrefs, and the test base writes 127.0.0.1 and the stub's long-connection port into those keys. I prefer this to injecting a factory, because it keeps the test hook symmetric with the URL override.

Supporting this needs other changes. ClientLongConnectionService has to expose KEY_HOST and KEY_PORT and read them, falling back to its current defaults when they are unset. StubServer has to open a listening socket and report it through longConnectionPort(). That port should be chosen dynamically so parallel or repeated runs don't collide, and the socket should close along with the server in the @After teardown. A test should confirm that the service connects to the stub's port and exchanges at least one message.